Clicking the edit button in the electronic-signature property editor throws a NullPointerException when no definition has been set. The dialog should open with no definition instead. Restoring a deleted definition also changes the held object itself, so cancelling should leave it untouched.

Right now, if the held VerifierESigDefinition has modification flag 3 (deleted), the code changes the flag on that same object: to 2 when its key is positive, otherwise to the other branch's value. That happens before any copy is made. So the held definition is changed even if the user later cancels the dialog. That goes against the stated intent that the dialog edits a copy. Then, in the JButton branch, esigds.copy() is called with no null check. With no value set, it throws a NullPointerException.

I'll make the copy inside the deleted-restore block, before the flag changes, so only the copy gets restored. In the button branch I'll copy only when esigds is not null, so DlgElectronicSignature gets null and starts empty. I'll also fix the comment to match. A deleted definition then gets copied twice. That costs little and keeps the button path simple. Tests should check three things: the button with no value opens without an exception; cancelling after restoring a deleted definition leaves its flag at 3; and restoring still sets flag 2 when the key is positive.